Improving text crashes with an index-out-of-bounds error when the text has more sentences than there are per-sentence difference lists. Any sentence without a difference list should be kept as is, with no changes, so the rest of the improvement still goes through.

The use case builds sentenceDifferences by diffing paired input and output sentences, then hands those lists to buildAlignment. Later it maps each sentence index to differencesPerSentence[index] to produce ChangedText entries shifted by sentenceOffset. The comment admits the assumption: there must be at least as many difference lists as sentences. When the output splits into fewer sentences than the input, the pairing probably produces fewer lists, and the indexed lookup throws for the trailing sentences. Rather than padding the list up front or rejecting the result, I'll read it with getOrElse(index) { emptyList() }. A sentence past the last pair then contributes no changes. That matches what "unchanged" means here.

buildAlignment reads the same per-sentence lists, so it probably needs the same tolerant lookup. That lives outside this function and still needs a look. I'll update the comment here to state the new contract. A test should feed more input sentences than difference lists and assert that the trailing sentences produce no ChangedText, that there is no exception, and that offsets for the earlier sentences stay correct.